The relation-info constants on the system mapping interface (and on the system interface it pairs with) are created from classes with bare numeric names like `MISystemMapping$1` through `MISystemMapping$12`. Those names say nothing about which relation they describe. The numbering also differs between the AUTOSAR 3.x and 4.x variants: `$4` is the PNC mapping in one and the signal path constraint in the other. Stack traces, debugging and the javadoc are hard to follow as a result. Each relation-info class should carry a name that tells which relation it belongs to, and the javadoc should refer to those names.

Today every `*_RELATION_INFO` constant in `MISystemMapping` is built with `new MISystemMapping$N()`, with N running from 1 to 12 in declaration order. `MISystem` does the same with `MISystem$1` to `MISystem$6`. The only hint of what each class does is the field it is assigned to. The javadoc on `getSystemMappingOwner` and on `MISystem.MAPPING` says "MISystemMapping$1 pairs it with MISystem.MAPPING_RELATION_INFO" and "MISystem$5 returns its owner end". A reader has to count constants to find out which class is meant. It is unclear why the classes were given these names in the first place.

The bigger problem is that the numbers are positional. In the 4.x interface, `$4` is `PNC_MAPPING` and `$12` is `SIGNAL_PATH_CONSTRAINT`. In the 3.x interface, `$4` is `SIGNAL_PATH_CONSTRAINT`, `$5` is `RESOURCE_ESTIMATION` and `$6` is `MAPPING_CONSTRAINT`. The same class name therefore means different relations in the two packages. Adding or reordering a relation would silently shift the meaning of every later number. I want names that do not depend on order, so I will use the owning interface name, then the relation name in camel case, then `RelationInfo`. Examples are `MISystemMappingDataMappingRelationInfo`, `MISystemMappingPncMappingRelationInfo` and `MISystemFibexElementRelationInfo`. A name built that way is the same in 3.x and 4.x for the same relation.

I could keep the numbers and only add comments, but that does not help stack traces, and the cross-variant mismatch would remain. I could also make these nested classes of the interfaces, but the javadoc and the other interface already refer to these classes by their plain names at package level. Keeping them as package-private top-level `final` classes extending `MDFRelationInfo` is the smallest step. Only the class names and the constructor expressions change. The constant names, string values, getters and `@AtpStatus` annotations all stay as they are.

One edge case is the naming scheme itself. `MISystem.MAPPING` becomes `MISystem` plus `Mapping` plus `RelationInfo`, which is `MISystemMappingRelationInfo`. That reads as if it belonged to `MISystemMapping`, but it is the `MISystem` side of the owner link. Its `getOppositeRelationInfo()` returns `MISystemMapping.SYSTEM_MAPPING_OWNER_RELATION_INFO`. The mirror class, `MISystemMappingSystemMappingOwnerRelationInfo`, should return `MISystem.MAPPING_RELATION_INFO`. There is no actual clash, because `MISystemMapping` has no bare `MAPPING` relation. I will keep the javadoc on both classes explicit about the pairing so nobody is misled. The opposite lookup runs inside a method, not during static initialization, so the two interfaces' constants do not create an initialization cycle.

Other files have to move together with this one. The 3.x `MISystemMapping` and both `MISystem` interfaces switch to the new names. Each new class needs its own source file in the matching package. The numbered classes have to disappear, or references elsewhere will break or quietly keep the old types. Anything that checks class names, such as serialization, reflection, or registries keyed on `getClass()`, probably needs a look. I have not confirmed that any such code exists.

A test should check several things. Every `*_RELATION_INFO` constant in both `MISystemMapping` variants and both `MISystem` variants should be non-null and an instance of its descriptively named class. The owner pairing should be symmetric: `MISystem.MAPPING_RELATION_INFO.getOppositeRelationInfo()` should be the same object as `MISystemMapping.SYSTEM_MAPPING_OWNER_RELATION_INFO`, and the reverse should also hold. This should be checked in both the 3.x and 4.x packages. Another check should confirm that a relation's class has the same simple name in 3.x and 4.x, for example signal path constraint and resource estimation, so the positional mismatch cannot come back.